The main app scaffold is hard to read because many callback parameter names don't match what the values are. In the onboarding hand-off the budget slot is called "income". Recurring-bill, goal, loan and account-save lambdas use names like dueDay, alerts, color, apr, months or day for values that are actually reminder days, auto-pay flags, monthly amounts, payments or a budget cap. The export sheet's share callback sounds like a save-to-storage action, and the balance passed to account settings has a vague name. Every name should match its value, with no change in behaviour.

The scaffold mostly wires screen callbacks straight through to FinanceViewModel methods. It forwards every argument in order, so the lambda parameter names have no effect at runtime. They are still the only thing a reader sees at the call site, and several of them are wrong. The onboarding lambda calls its third value `income`, but the value that arrives there is the monthly budget. The recurring-bill and income lambdas label their slots after `nextDue` as `dueDay, active, alerts`. Those slots actually hold reminder days, an auto-pay flag and the active flag, so `active` even sits in the wrong position. The goal lambda says `initial, target_date, color` where the values are saved amount, target day and monthly contribution. The loan lambda says `cents, apr, variable, months, auto, date` where the values are balance, payment, a create-bill flag, next due, auto-pay and created-at. The account save calls its last value `day`, but the account settings sheet documents that value as the monthly budget cap.

These names probably come from older shapes of these signatures and were never updated. Because everything is positional, the compiler never flagged the mismatch. The danger is that someone later reorders arguments "to match the names" and silently breaks the data flow. So I want each lambda's names to mirror the parameter order the receiving screen and view-model method really use. Before settling on each name I still need to check the actual parameter lists of `saveRecurringBill`, `saveGoal`, `saveLoan`, `completeOnboarding` and `updateCheckingAccount`.

I'm choosing to rename instead of switching the forwarding to named arguments or method references. Named arguments would mean touching the view-model call sites and their defaults. Method references would not work for the income lambda, which injects a `null` loan id, or for `id ?: 0L` in the transaction save. A pure rename keeps the argument order byte-for-byte identical, which is exactly the property I need to preserve.

Two names cross file boundaries. `ExportReportSheet`'s `onExportStorageDone` is wired to the Share button (test tag `export_share_button`), while saving goes through `onProceedSave`. I'll rename it to `onShare` and update its KDoc and the button's onClick to match. `AccountSettingsSheet`'s `rawActualBalance` becomes `currentBalanceCents`, in the signature, the KDoc and the "Current balance" text. Both call sites pass these by name, so the scaffold has to change in step. I'll search the project for any other callers of these two composables, since they would stop compiling otherwise.

A few purely local names get cleaned up as well. `statsRefreshTrigger` is only bumped from `onAddGoalPrompt` and passed to `InsightsGoalsScreen` as `refreshToken`. It is really a token asking the insights screen to open the add-goal flow, so `addGoalPromptToken` says that. `navStack` holds a single back-stack entry, not a stack, so I'll call it `backStackEntry`. I'll keep the null fallback to `ROUTE_DASHBOARD` and its comment. `imgPath` in the receipt scan becomes `imageUri`, because the value is probably a URI string rather than a file path; I'll check `processReceiptImage` to confirm.

No behaviour should change, so tests should lock in the wiring rather than new logic. One useful UI test clicks `export_share_button` and asserts that `onShare` receives the selected format and range, while the save button still reaches `onProceedSave`. Another checks that the account sheet renders the formatted value of `currentBalanceCents`. If there are view-model or integration tests for saving a recurring bill, goal or loan, they should run unchanged. A test that saves a bill with distinct reminder-days, auto-pay and active values and reads them back would catch any future reordering that these names might otherwise invite.